The cannon enemy's shot, separate cannon body and grab-arm gauge are built from the sprite sheet, not from the enemy's base colour. So these pieces do not match the enemy's tint, and they do not agree with the other cannon enemies. They should take the enemy's colour so the whole enemy looks consistent.

Right now, at step 10, CannonLevel2 passes its `sheet` to the BarrierObstacle shot and the CannonBody it adds to the scene. At step 11 it passes the same `sheet` to the GaugeAnimation grab arm. CannonBody is becoming a plain drawn actor. It takes a Color2, fills a pivot disc and draws a barrel line from barrelAngle and barrelLength. A sheet argument no longer fits its constructor. CannonBattleLevel is moving its CannonBody and shot over to `baseColor` too. The simplest consistent fix is for every place that builds these three children to hand over the enemy's `baseColor`.

The other thing the code suggests is to keep `sheet` and look up a colour inside each child. That would couple the children to the sheet again, and it would differ from CannonBattleLevel, so I'm not doing it. BarrierObstacle and GaugeAnimation probably need constructors that take a colour as well, and I still need to check those. The carried and noCollide flags, addChild, and the "set" sound all stay as they are. A test should check that the shot, the body and the arm are all drawn in the enemy's `baseColor`.